The click listener that opens the vendor's background-permission screen holds its intent in a field named `goIntent`, which says nothing about what the intent is for. Rename it to something descriptive so the listener reads clearly, without changing its behaviour.

Today `HuaweiSettingsClickListener` keeps the intent it launches in a field and constructor parameter called `goIntent`. On click it dismisses the dialog and calls `startActivityForResult` with that intent and request code 105. If that throws, it shows a `battery_save_error` toast. The name hides that this is the intent for the vendor's settings screen. I'll rename both the field and the parameter to `settingsIntent`, which matches the class comment and the listener's name. The same naming cleanup is happening in neighbouring listeners such as `UpgradeClickListener`.

The field is public and final, so something outside this class could read `goIntent`. I still need to search the project for uses beyond the constructor call in `MainActivity`. Constructor call sites pass the argument by position, so they should need no change. Behaviour is unchanged: the dismiss, the request code 105 and the exception handling all stay as they are. Compiling the project is the real check. A test could confirm that clicking starts the given intent with code 105.